Several Kotlin files in the questionnaire module import declarations under aliases that differ from their real names. This file has ParentView as renderParentView and searchUI as searchUi, and elsewhere QuestionnaireHolder appears as AnswerEditor and OpenState as ScreenRoute. This misleads readers, breaks search and can hide collisions. All call sites should use the declared names directly.

In ListUi, the navigation graph's ParentListRoute destination calls renderParentView, and SearchRoute calls searchUi. Both are only local aliases for questionnaire.commodity.ParentView and questionnaire.commodity.searchUI. Someone grepping for ParentView or searchUI will not find these call sites. The lowercase alias searchUi also differs from the real name by a single letter, which is easy to misread. I want to drop the `as` clauses and call ParentView and searchUI by their declared names. Arguments and behaviour stay exactly the same: the null-to-empty ArrayList fallback and the cast of masterData.data still sit at the call.

Before removing the aliases I need to check that nothing else imported into this file is already named ParentView or searchUI. That is the one case where an alias does real work, and I could not drop it. The same cleanup spans other files: AnswerEditor becomes QuestionnaireHolder, OpenState is no longer imported as ScreenRoute beside the real ScreenRoute, and AttachmentComponent and BankComponent are called directly. Since this is a pure rename, a compile plus a navigation smoke test is enough. The test should confirm that the parent list and search routes still render.